The bangumi screen's data-binding class is hard to read and maintain. The view-model parameters are named with a capitalised `ViewModel`, which clashes with Java conventions and looks like a type name. The "whole observable changed" check relies on a bare `0`. This should be cleaned up without changing behaviour.

In `BangumiBindingImpl`, `onChangeViewModel` takes its argument as `ViewModel`, and `setViewModel` does the same. The abstract `setViewModel` in `BangumiBinding` uses that name too. A capitalised parameter reads like a class reference and sits awkwardly next to the `viewModel` field. I'll rename the parameter to `viewModel` in both the implementation and the abstract declaration so the signatures match. `setViewModel` already qualifies the field as `this.viewModel`, so the assignment still targets the field and not the parameter.

The `fieldId == 0` test stands for "the whole observable changed", and the comment above it says so. I'll compare against `BR._all` instead, which needs an import of `me.dratadex.tucao.BR`. I expect `BR._all` to be 0, which keeps the dirty-flag behaviour the same, but I'll confirm that in the generated `BR`. A test should check that a whole-object change on the view model still sets the dirty flag and returns true, and that `setViewModel` still stores the passed instance.